The contact insert binder calls Kotlin standard library helpers by single-letter names (`MapsKt.e`, `CollectionsKt.l`, `CollectionsKt.k`). It is unclear what these are, and they probably do not resolve against the standard library the project builds with. That blocks building the database write path and makes the code hard to review. The calls should use the library's real, readable helpers. Behaviour must stay the same: the same prepared statements are looked up by their SQL text, old contact rows are deleted first, and each email is bound with its position and data id.

Today `invoke` receives a map of prepared statements and pulls out three of them through `MapsKt.e`, keyed by their exact SQL text. Those are the contact insert, the delete by `data_id`, and the `fts_contact` insert-or-replace. It binds the data id once at position 3 of the insert. It then walks `contact.contactIds`, pre-sizing an `ArrayList` with `CollectionsKt.l(arrayList, 10)` and calling `CollectionsKt.k()` when the running index goes negative. The logic is fine. The trouble is the opaque helper names. I read them as map value lookup, collection size with a default, and index overflow. I don't expect them to link against the stock stdlib.

The fix is to call `MapsKt.getValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. I could rewrite these spots as plain Java instead: `map.get` with a null check, a bare `new ArrayList()`, an explicit throw. But that would quietly change failure behaviour. `getValue` probably throws on a missing key, where `get` would return null and fail later at a bind call. I would rather keep the exact semantics and just name the real helpers. `collectionSizeOrDefault` still falls back to 10 when the iterable has no known size. The `throw null` after the overflow call stays as the unreachable tail it already is.

The same single-letter pattern appears in sibling write paths: the contact emails insert, the contact transaction insert, and the transaction writer. Some of those also implement the function interface as `g` rather than `invoke` and return `Unit.a`. They need the same treatment in the same change, or the build stays broken. Other files in the project probably use these names too and still need a look. The SQL strings used as map keys must stay byte-for-byte identical. The lookup depends on them matching the keys the caller prepared.

A test should run the binder against a real or fake statement map. It should check that the delete runs with the data id before any insert. It should check that each contact id is inserted with its zero-based position and that data id. It should also check that the fts row is written. A second case should confirm that a missing statement key still raises from the lookup rather than surfacing later as a null dereference.